On the growth chart form, typing an oxygen saturation over 100 after a record has been saved misbehaves: the refusal is not given cleanly once, and the screen can crash. Out-of-range SpO2 entries should be refused with a single warning every time, without crashing.

In GrowthChartFragment, the TextWatcher on editTextOXSat is registered in the block that also wires up the date picker and the buttonUpdateRecord listener. It calls validEnterOxygenSaturation in afterTextChanged once the text is longer than one character. That block probably runs again after a save, so each save likely stacks another watcher on the same field. A value over 100 then triggers validation several times, and the extra watchers likely interfere when the field is cleared, which probably explains the repeated warning and the crash. Guarding against a second registration would work, but moving the registration into the one-time view setup, next to the other field listeners, removes the cause more simply.

The watcher itself stays the same. The test saves a record first, then sends the key presses 1, 0, 5 to editTextOXSat. That checks that the last toast reads "Oxygen Saturation should be less than 100" and that the field ends up empty.